Every screen and dialog that calls the backend carries its own hard-coded copy of the user API endpoint. In the house detail screen alone there are about ten. The copies have already drifted: different screens point at different hosts for what should be one endpoint. Pointing the app at another server means hunting through dozens of files, and a missed one fails quietly. All of these requests should resolve the endpoint from one shared place, so every screen talks to the same server and a change of address needs one edit.

Right now each request is built inline with OkHttp. A `Request.Builder` gets a form or request body through `.post(...)`, then `.url(...)` with a full string literal ending in the user `api.php` path, then `.build()`. In the house detail activity this happens in about ten places: nested click handlers, dialog callbacks, and two top-level loaders. One of the loaders uses short local names (`r`, `b`, `c`) instead of `request`, `body`, `call`. The literals agree within that activity. Across the notification, event, agent list, article, coupon, gender editor, picker and search dialog classes, though, the hosts vary while the path stays the same.

The cause is simple duplication. Nobody owns the endpoint string, so each screen was written with whatever address was current or copied from nearby. That is why the hosts disagree. Some of those screens are probably talking to a server that isn't the intended one. The fix is to hold the endpoint once and have every request read it from there.

I'll put it as a static field, `apiUrl`, on a `ConstUtils` class in the existing `com.example.fanglala.Utils` package, next to `SharedPreferencesUtils` and `ProgressModule`. Each call site then becomes `.url(ConstUtils.apiUrl)` and each file gets the import. I considered a shared request helper that also builds the client and body, since the code repeats that pattern too. But the bodies, timeouts and callbacks differ per screen, so folding them together is a much larger and riskier change. A build-config field per flavour is another option, but the project doesn't seem to use one for this, and a plain constant is enough to kill the duplication. Swapping only the URL argument keeps each request's body, method and callback exactly as it is.

The open question is which address the constant should hold, since the literals disagree. I need to settle on the one the backend actually serves and accept that some screens will change target as a result. That change is the intended fix, not a side effect. The constant should be a final String so no screen can reassign it at runtime. The import position varies by file, sometimes after other Utils or View imports. That is cosmetic, but I'll keep it compiling everywhere.

Beyond this activity and the classes already listed, more screens and dialogs almost certainly build requests the same way. I need to search the whole source tree for the `api.php` path and any other hard-coded endpoint literal and convert every one. A single missed one leaves the drift in place. Any other kind of URL, such as share or web page links, is a different concern and should stay as it is.

For verification, I want a check that no source file still contains a literal user-API URL, and that a request built from any converted screen targets exactly the value of `ConstUtils.apiUrl`. A quick manual pass through the house detail actions, notifications and the search dialogs against the chosen server should confirm that responses still parse as before.